The limit screen's per-fix update code no longer fits the presenter or the view it drives. It still reads and writes `speed` on the presenter, calls `showTime` on the view, and uses a time formatter from an old location. It also hops to the main thread through an unclear helper that the presenter no longer uses. The update should work with the presenter's current property names and the current view interface, and use standard coroutine dispatching. The stop-time ticker must still count up once per second, and the speed and statistics display must still refresh on the main thread after each location fix.

Today `limitUpdateCoroutine` keeps the highest rate seen in `presenter.speed`. When the rate truncates to zero and there is no active job, it cancels any old job and launches a loop. On each pass the loop runs through `com.bumptech.glide.e_2.z`, waits 1000 ms, adds 1000 to `presenter.distance` and shows `formatTime(distance)` via `showTime`. At the end it calls `speedUpdate(rate)` through the same helper. The presenter now switches to the main thread with `withContext(Dispatchers.Main, ...)` and has dropped `e_2`. Its reset path already calls `setStopTime` and `setDriveStats` with `TimeFormatter.formatTime`. The view interface `ItemView` has `setStopTime`, not `showTime`. `SpeedUpdateLambda` now takes a standard `Continuation` and reads `getCurrentSpeed()`. So this file has to move to `currentSpeed`, `setStopTime`, `util.TimeFormatter`, and `Dispatchers.Main`.

For the final refresh, I pass `SpeedUpdateLambda(presenter, rate, null)` straight to `withContext(Dispatchers.Main, ...)`. I don't route it through `presenter.speedUpdate`, which keeps it in line with how the presenter uses `ShowSpeedLambda`, `ShowLimitTextLambda` and `CopyLimitLambda`. For the ticker I could keep an inline lambda in `launch`. I prefer a small named suspend-function class so the launch site stays one line, with the loop body next to it. A matching class that wraps the whole update lets callers launch it per fix with rate, weight and elapsed time.

The loop's behaviour should not change. It still runs `delay(1000)` inside the main-context block and still adds 1000 per tick, so `distance` keeps counting elapsed milliseconds. It stays cancellable through `delay` when a rate above 1 cancels the job. The start guard still checks for a null or inactive job, so repeated zero-rate fixes must not stack tickers. Rates such as 0.9 truncate to 0 and count as stopped. Any other callers of `presenter.speed` or `showTime` probably need the same renames and still need a look.

Tests, with `Dispatchers.Main` replaced by a test dispatcher, should check these points. A higher rate updates `currentSpeed` and a lower one does not. Two zero-rate fixes in a row leave exactly one active job. Advancing virtual time by one second adds 1000 to `distance` and calls `setStopTime` with the formatted value. Each fix ends with `setSpeedValueHighlighted` and `setDriveStats` on the view.